The registration overview formats the customer's birth date with a standalone `toGermanDate` extension. Other screens are being moved to a single shared German date helper. The registration overview should show the birthday through that same helper, so every overview formats dates the same way.

Today `RegistrationOverviewController` imports `adapters.toGermanDate` and calls `data?.birthDate.toGermanDate()` for the birthday row of `PersonalInfo2RowsModel`. The contract-payment and activation-code overview controllers are switching to `BindingAdapters.toGermanDate(...)` from `app.ui.adapters`. Once they do, this controller would be the only remaining caller of the old extension, so the import probably has to go. I'll swap the import for `app.ui.adapters.BindingAdapters` and pass `data?.birthDate` into `BindingAdapters.toGermanDate`. I'm choosing this over keeping a thin extension wrapper because the other controllers already call the static form, and two spellings would drift apart.

The birth date is nullable here, and `data` itself can be null. I still need to check that `BindingAdapters.toGermanDate` accepts a null and returns something the `bodyText` setter takes. It should also give the same output the old extension did for a missing date. A test should pin down a known birth date rendered in German day.month.year form and the null case, which should produce no crash and an empty or blank row.